Private box conversations fail to load (or show blank or broken message rows) when the message list asks the private message provider for the error-type column. The regular SMS/MMS provider supplies it, but the private one does not. The private store's union of SMS and MMS rows should answer for that column like the regular provider, so the shared list code works unchanged.

The provider builds UNION_COLUMNS from the SMS and PDU column sets, then appends transport_type and normalized_date. union() walks that list and emits an expression for each column in both halves. A column that neither table has becomes NULL, but only if it is in UNION_COLUMNS, and err_type is not. So a projection that asks for err_type, as the message list probably does for the regular provider's failed-send state, finds no such column in the private union and the query breaks.

I will add err_type to UNION_COLUMNS and give it its own branch in union() that yields NULL for both halves. The general fallback would already yield NULL, but an explicit branch records the reason: the private store keeps no queue of pending sends, so no message can carry an error type. I will also update the method's doc comment to list all three synthetic columns. A test should open a private thread with the projection the list uses, check that the query succeeds, and check that err_type comes back null for both SMS and MMS rows.